IssueInfoMapper is supposed to turn a list of stored issue-info entities into IssueInfo objects, but it treats its input as file entities. The element type should match what it actually receives, so the mapping compiles and the five fields copy over correctly.

Right now `apply` casts its argument to a List and iterates it as `FileEntity`. From each element it reads sessionId, fileName, timestamp, description and isFatal to build an `IssueInfo`. Those fields describe an issue record rather than a file record, so the declared element type is wrong. The loop only works if a file entity happens to carry the same fields. Probably it doesn't, and then this won't type-check or would fail at runtime on the cast. The fix is to declare the iterable and the loop variable as `IssueInfoEntity`. I'm not adding a cast or an adapter layer, because the fields already line up one to one.

Everything else should stay as it is. A null list still throws naming "entities". An empty list still gives an empty list. The ArrayList is still presized with `collectionSizeOrDefault(iterable, 10)`. It probably still needs a look whether callers really pass a List of `IssueInfoEntity`.

A test should map a couple of entities and check each of the five fields, including isFatal. It should also confirm that an empty input returns an empty list.